In the AppRun login run-through, every simulated auth channel gets a result carrying "user_id" 501, even though only the VK flow returns a user id. Other providers should get a result without it, so each simulated answer matches what that provider really sends back.

Right now the loop over channels calls auth.login, grabs the next started activity from the shadow of game, and feeds back one Intent built the same way every time: channel[2] mapped to channel[3], "oauth_token_secret" set to "tw-run-secret", and "user_id" set to 501. VkApi.get() is already special-cased for "VKAuth", but the user id still leaks into the results for every other channel. That makes those runs less faithful, and any handler that happens to read "user_id" could pass for the wrong reason.

I'll build the answer Intent first with the shared extras and keep the token secret for everyone, since that matches how it behaves today. Then I'll fold the user id into the existing VKAuth branch next to VkApi.get(), and pass the finished Intent to receiveResult. The follow-up re-login and cancel for LineAuth and TwitterAuth stays as it is. When checking a run, I'd confirm that only the VK result includes "user_id" and that the other channels still complete.